The traffic-fine (Tilang) verdict list is not reachable from either main screen. Its search button reloads without asking for a term, the count response is parsed as JSON, and paging fires when the user is nowhere near the end. Users need a working, searchable, correctly paginated Tilang list.

Right now ViewClickListener is tied to ConnectionFragment, so it opens the search dialog for that fragment. Meanwhile, in TilangListFragment the first FAB runs reload("Search", "") directly, calls onBackPressed on the host, and hides itself. The user never gets to type a search term. I want the Tilang FAB to open the same SearchDialog, so I retarget ViewClickListener's field, constructor and getHostContext call to TilangListFragment. This reuses the existing dialog flow rather than adding a second one. SearchDialogClickListener then has to call reload on the host rather than load. SearchDialog's host type probably has to change too, and I still need to check that.

Other things change alongside this. The paging condition is inverted. It should fetch when five or fewer items lie below the last visible row and offset + pageSize < maxItems. BadgeCountCallback has to parse a plain integer, because the count body is not JSON. Both activities need to add the Tilang page. Tests should cover three things: the FAB opens the dialog, a search term of more than two characters reloads the list, and the next page loads only near the end of the list when more rows exist.